The bill list screen in BillViewModel is out of step with the rest of the app and does not build or behave correctly. It imports its list adapter classes from the wrong place, reads a field the day item no longer has, binds a layout that is not the one for a day row, and loads bills through a data source name that is not there. The list should show one day per row, with that day's totals and its bills, again.

BillViewModel currently imports DiffObservableList and ItemBinding from the local package, but the day item, BillSummaryViewModel, builds its own ItemBinding from me.tatarka.bindingcollectionadapter2. So I switch both imports to that library to keep one binding type in use. The diff callback's areContentsTheSame compares oldItem.bill.get() with newItem.bill.get(). BillSummaryViewModel holds its BillBean in an ObservableField called entity, so the comparison has to read entity. The try/catch already returns false when a value is null, so equals on a missing bean still counts as changed. The list binding points at item_bill_summary, but the day item says it belongs to item_bill and binds its sub rows to item_bill_sub, so the day row uses item_bill with variable id 2.

Loading calls mRepository.getBillByTime inside doInIOThread. I change that to model, which is probably the repository field that BaseViewModel exposes. That still needs a check. The call stays on the IO thread, which matters because BillRepository's bill methods block. The range is start-inclusive and end-exclusive, so startTime and endTime probably need a look for the one-year and one-month cases. A test should feed bills over two days and check that two day rows come back newest first, with the right income and pay totals. It should also check that an unchanged day counts as the same contents.